The loading view on the info screen keeps its looping animator and its current animation position in fields called `m` and `t`. Those names say nothing about what the fields hold, and the screen code and its tests read them directly. The fields should have names that say what they are, so the animation setup, the teardown in onDestroy and the tests can be read without guessing.

On the loading view (`LVEatBeans`), `m` holds the looping `ValueAnimator` and `t` holds the float position that the update listener advances. The info screen reaches into both fields. If an animator is already in place it stops and resets it, then sets `t` back to 0 and posts an invalidate. After that it builds a new linear 0-to-1 animator over 3500 ms with infinite restarts and starts it. `onDestroy` cancels `m`. The short names force a reader to look up each field before the code makes sense. The comment "An animator already in m is stopped" shows the problem: it has to refer to the field by name. I am renaming the fields to `animator` and `progress` and leaving the behaviour alone.

A getter would also work, but every caller reaches the fields directly, and the tests read through them. A plain rename keeps the change mechanical. Every use has to move along with the rename. That means the view class itself, probably including `BeansUpdateListener` and `AnimatorStateListener`, which likely write `t` and read `m`, and the info activity. The comment also needs rewording so it no longer names `m`. In ScreensTest the assertions should pin down exactly what they did before under the new names. The repeat count is `INFINITE`. `progress` starts at 0 and follows `setCurrentFraction(0.5F)`. The animator is started after setup and no longer started after destroy.